The fee-list screen gets its dependencies from a module called OrderRecordModule. The name points to the order-record screen, not the fee list it actually serves. Anyone reading OrderFeeListActivity, its component builder, or the factories that hand out the list, adapter, layout manager and permissions is led to think the fee list borrows the order-record wiring. Please rename the module so it plainly belongs to the fee-list screen. Update every place that refers to it, with no change in runtime behaviour.

Today DaggerOrderFeeListComponent's Builder holds an OrderRecordModule. The component is described as built from it. If the module is missing, build() throws an IllegalStateException naming OrderRecordModule's canonical class name. The activity constructs the module with itself as the PermissionView2 and passes it to setModule. All the module-backed factories take the same module type in their constructors and create methods: the list, adapter, layout manager, RxPermissions, the view, and the presenter-model one. Nothing here is broken. The problem is only the name, which ties the fee-list wiring to a different screen.

I'm renaming the class itself to OrderFeeListModule rather than adding a second module or a type alias. A second class would leave two names for one binding set, and Java has no aliases. The rename has to reach every reference together, or the build fails. That means the module's declaration and constructor, the component's import, the Builder field, the setModule signature, and the missing-module message. It also means the activity's import and construction call, each factory's field and signatures, and the Javadoc that names the module. The missing-module message is built from getCanonicalName(), so it now names OrderFeeListModule.

The DoubleCheck wrapping and the shared list and adapter stay as they are. The Builder's null checks on module and appComponent also stay. One leftover is that the module's own Javadoc still says "order-record list", and that is probably worth a follow-up. I should also look for any other use of OrderRecordModule outside the fee-list screen, for example on the actual order-record screen, before it disappears. A test should check that the component still builds and injects the activity with the renamed module. It should also check that omitting the module throws with the new class name in the message.